The speleothem world-gen features call `level.setBlock(..., 2)` with a bare integer for the update flags. Nobody reading it can tell what the `2` means without looking it up, and the same magic number is copied across several features. The wanted outcome is that the flags' intent is readable at each call site, with no change to how blocks are placed.

In LargeSpeleothemFeature, every placement passes the literal `2` to `setBlock`. That covers the tip block at the top step, the filled circular layers where `dx * dx + dz * dz <= layerRadius * layerRadius`, and `replaceSolid`. SpeleothemClusterFeature's `placeColumn` and the FlowerusPlagueClusterFeature override do the same. In Minecraft that value is the "send to clients" bit, which `Block` exposes as the named constant `Block.UPDATE_CLIENTS`. I'll swap the literal for that constant everywhere. The value is identical, so placement and neighbour-update behaviour stay the same. The emptiness checks, the radius bounds and the column height math in the cluster feature are untouched.

I'm choosing the existing Minecraft constant rather than defining a local one, so the meaning matches vanilla code and needs no extra definition. The cluster files need an import of `net.minecraft.world.level.block.Block`. LargeSpeleothemFeature probably needs the same import unless it already has it, so I should check its imports before building. There's no behavioural edge case to worry about. A compile is the main check, and ideally a generated cave should still come out with identical speleothems for a given seed.